A decoder cannot be reused once it has been closed. After opening it again, a second close does nothing and no close event arrives. A listener set just after a close can also be dropped by that close's delayed clean-up, so it never hears the next open or close. Asking for the audio format before any file is open fails instead of returning null. Players that reuse one decoder across tracks need open and close to work every time, and the events to reach their listener.

In `MediaCodec`, `close` checks `isClosed` so that repeated calls do nothing and only one close event is posted. `open` never resets that flag, so after the first close every later close is skipped. The native media stays open and `ACT_DECODER_CLOSE` never goes out. The clean-up that `close` posts to `decHandler` calls `notifys.clear()`. That runs after the close event so listeners still hear it, but it also removes any listener added between `close` and the moment the runnable runs. `getAudioFormat` writes into `audioFormat` without a check, and that field is null until `open` succeeds.

My plan is to reset `isClosed` at the start of `open`. In the clean-up, I remove only the listeners present when `close` was called, taken as a snapshot, rather than clearing the whole list. Clearing synchronously inside `close` would lose the close event for the current listeners, so the snapshot keeps the existing ordering. `getAudioFormat` should return null when nothing is open. I also need to confirm that `close` resets `audioFormat`, because the test expects null after the final close. While I'm here, `resume` should cancel any queued `updateTimeRunnable` before posting a new one, so the tick loop is never doubled.

The test opens a short WAV and checks that the format is null before open. It closes the codec and sets the listener inside one `synchronized (codec)` block, which forces the clean-up to run afterwards. Then it reopens and closes again. The listener may also hear the first close, so the test asserts only that it heard `ACT_DECODER_OPEN` and that its last event is `ACT_DECODER_CLOSE`.